When IAR options are imported, an include path or string-list value is kept only if it was written in quotes. An unquoted value such as a bare include directory is dropped, or comes out as null. Both forms should give the path, so imported projects keep all their include paths and list entries.

For INCLUDE_PATH and STRING_LIST options, the processor reads only matcher.group(1), both for the first match and for each later find(). Per the existing comment, group 1 holds just the quoted form without its quotes, and the unquoted alternative fills group 2. So if the first path is unquoted, the result is null and the option delta that is returned has no values. If a later path is unquoted, a null goes into the values array.

I'll add a small helper that returns group 1 when it is set, and group 2 otherwise. If the pattern has fewer than two groups, it falls back to group 1, so patterns that have only one group behave as they do now. Both the first read and the loop go through this helper, and I'll correct the comment to match. A test should cover a quoted path, an unquoted path, and a mixed list of the two. It should check that no null entries come out and that quotes are stripped.